In MainFrame, the field holding the Decoder object is called `decode`. That reads like a verb or an action, not an object, so the WAV-loading code is harder to follow than it needs to be. The field should get a clear noun name. Behaviour stays exactly the same.

MainFrame keeps a private Decoder field named `decode`. When the user opens a WAV file, the action handler builds a new Decoder from the chosen file and stores it in that field. If construction throws, it shows a dialog and keeps whatever was loaded before. Otherwise it reads the format, the left and right channel data, and the maximum from the decoder. The name `decode` makes calls like `decode.getFormat()` look like an operation instead of an object. Naming the field `decoder` matches the type and also fits alongside the `capture` field next to it.

This is a pure rename, so I have to update every place the field is used. Those places are the declaration, the assignment in the try block, and the four getter calls. I should still search the rest of MainFrame for any other use of `decode` so nothing is left pointing at the old name. The field is private, so no other class can depend on it. Nothing changes at runtime. The proof is that it compiles and that loading a WAV file still fills the panels the same way as before.